Every composable lambda and callback in the app's UI code returns the unit value through an unclear alias, `x2.y_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The dispatcher that routes to the pet selection dialog, owner/pet card, new purchase dialog, result group row and bottom navigation is one example. Many other content classes do the same. This makes the code hard to read and ties every lambda to a mystery symbol. All of these return sites should use `kotlin.Unit.INSTANCE` directly, and the UI's behaviour should not change at all.

In `ComposableDispatcher.f`, each switch branch casts `obj` to the composer and unboxes `obj2`. The default branch does the same. Each branch then calls its target composable with arguments taken from `subject`, `secondValue`, `thirdValue`, `fourthValue`, `fifthValue`, `handler` and `action`, passing `T.d_2.U(this.changedFlags | 1)` as the changed flags. It finishes by returning `x2.y_2.a`. That symbol is only a unit value under an unclear name. Several sibling classes make this plain: they assign `x2.y_2.a` to a variable typed `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` carries the same meaning and says it outright.

I am replacing the reference at each return site rather than adding a local `unit` variable to the dispatcher. The lambda classes that already cache a `unit` local use it in several branches, and I am only changing what that local is initialised to. The dispatcher returns once per branch, so writing `kotlin.Unit.INSTANCE` directly in each return is the smallest and clearest edit. The casts, the flag computation and the order of arguments must stay exactly as they are. This is only a change of return value. For example, in case 2 `thirdValue` goes into the final lambda slot and `fourthValue` into the list slot, and in case 0 the argument order is also irregular. Both orders must be preserved.

The same substitution is needed across the other lambda classes: the sheet and list contents, handlers, selection actions, form lambdas and the login suspend lambda's call to `l(...)`. Any remaining users of `x2.y_2.a` in the project still need a search so that none is missed. Whether `x2.y_2` can then be removed needs a separate check. A test should confirm that each dispatcher case still invokes its composable and returns `kotlin.Unit.INSTANCE`.